The VPN screens code in VpnScreensKt carries dead declarations. One block assigns FontWeights.normal to a local that nothing reads, because the following text call passes SizeUnits.extraBold() instead. Another block stores Spacing.start as a HorizontalArrangement and never uses it. The HorizontalArrangement import exists only for that local. These leftovers cause unused-variable and unused-import warnings and mislead readers. They should go, with no change to what the screens render.

In the block that lays out the title text, normalWeight is assigned FontWeights.normal. The ComponentsKt.text call that follows passes SizeUnits.extraBold() and never refers to normalWeight. The same happens in the later row setup: rowStart holds Spacing.start, but the row is built from centerVertically, the FlexSpec arrangement and start. Neither local is read, so they only add noise and compiler warnings. Once rowStart is gone, nothing else in this file appears to need HorizontalArrangement. I should search the file to confirm that before I drop the import, or the build will fail.

Deleting the declarations is better than wiring them into the calls. Passing normalWeight would change the title from extra bold to normal weight, and putting rowStart in place of the FlexSpec would change spacing. Both would be visible layout changes, which this cleanup should not cause. Reading Spacing.start and FontWeights.normal is just a static field access, so removing the reads should have no side effect. I should still glance at whether those classes do anything during initialization. For testing, a screenshot or layout comparison of the affected VPN screens before and after should show the same title weight and row arrangement, and the file should compile without the unused-import warning.